The menu-building code uses opaque local names like `skt`, `sktm`, `skt1`, `ksk`, `kskm` and `gl` for its items, metas and lore lists. The same abbreviations are reused across different menus for unrelated items, such as the stat-point buttons here and the Songoku/Vegita hair options elsewhere. Someone editing a menu cannot tell which variable is which button without tracing every line. The locals should have names that say what each item is. The menus must look and behave exactly as they do now: same slots, materials, damage values, names, lore and flags.

Right now `MenuCongDiem(Player p)` builds three items and puts them into `inv` before calling `p.openInventory(inv)`. The first is a `WOOD_HOE` with damage value 27, named "Cộng Thể lực". It is unbreakable, hides attributes and the unbreakable line, and has lore about raising health per level plus a "right click" hint. The second is a `WOOD_HOE` with damage value 26, named "Cộng Sức đánh", whose lore just says "BẢO TRÌ". The third is a `STAINED_GLASS_PANE` named "§7*". The method puts the two hoes in slots 0 and 1, and the same pane instance fills slots 2 through 8.

The problem is purely readability. The locals are `skt`/`sktm`/`skt1`, `ksk`/`kskm`/`ksk1` and `gl`/`glm`. None of them says "stamina button", "attack button" or "filler". The same trio of abbreviations also appears in the hair-selection menu for Songoku and Vegita hair, and `qlkt` is used there for the Quy Lão beard. So the names carry no meaning: they are reused from menu to menu. Anyone trying to change, say, the attack button's lore has to follow `ksk` through the method to be sure it is the one going into slot 1.

I'm going to rename each item after what it represents. In this method that gives `congTheLuc` and `congSucDanh` for the two buttons, and `filler` for the glass pane. Each item's meta gets a `...Meta` suffix and its lore list a `...Lore` suffix, so the three related variables for one button group together visually. I'm keeping the Vietnamese stems because they match the display names the players see, which makes it easy to go from the tooltip text to the code. The repetition does suggest pulling out a helper that takes material, damage, name and lore and returns a finished `ItemStack`. I'm deliberately not doing that here. A pure rename is trivial to review and can't change behaviour, while a helper reshapes every menu at once and deserves its own change.

The points to be careful about are small. Every string has to stay byte-for-byte identical, including the leading spaces that roughly centre the name and lore in the tooltip, and every `§` colour code. The damage values 27 and 26 and the slot indices must not move. The new names must not shadow `inv` or `p`. The filler should remain a single instance placed in slots 2 to 8, as it is now, because I'm not changing how it's shared. The existing comments about the damage values and about the lore asking for a right click with no click handling in this method still hold, so they stay.

The same naming pass belongs in the other menu classes that use these abbreviations. In the hair menu that means names like `songoku`, `vegita` and a suitable one for the Quy Lão beard. Other menus probably use the same pattern and need a look so the naming is consistent across the project. Nothing outside these methods refers to the locals, so no callers change.

Compiling is the main check. A test that pins the behaviour would open `MenuCongDiem` against a mocked player and inventory and assert several things. Slot 0 should hold a `WOOD_HOE` with damage 27, the exact display name and the exact lore list. Slot 1 should hold a `WOOD_HOE` with damage 26 and the "BẢO TRÌ" lore. Slots 2 through 8 should hold glass panes named "§7*", and `openInventory` should be called once. The same assertions should pass unchanged before and after the rename.